Toolbar right icons and the biometric dialog image are looked up through an indirection holder, ResourceIds, instead of the app's own drawable resources. These fragments should point straight at the real drawables. That makes icons easier to trace, and the holder import can be dropped where nothing else uses it.

In the password input fragment, titleRes currently takes ResourceIds.toolbarRightIcon. The biometric prompt call passes ResourceIds.biometricDialogImage as its image. Both are opaque integers from app.resources2, so nobody can see which drawable is actually shown. I'll switch them to R.drawable.toolbar_right_icon and R.drawable.biometric_dialog_image. That keeps the same intent, and a missing drawable then fails at compile time. The file still uses ResourceIds2, so that import stays. Only the ResourceIds import goes.

The same pattern runs through many fragments that override getRightIconRes or rightIconRes, so I'll apply the same swap to each and remove the now-unused import wherever ResourceIds was its only use. I still need to confirm that both drawables exist under those names and that R resolves in every file, since some packages may need an explicit R import. A test should check that the toolbar and the biometric dialog render the expected drawable ids.